The avatar on the "My" screen is loaded through Glide with a transformation class, `w1.k_2`, whose name is unclear and says nothing about its effect. The avatar should be shown as a circle using Glide's standard, recognisable circle crop, so the intent is obvious and the code is easier to maintain.

In MyFragment, the avatar is loaded with Glide from a glideUrl, with the disk cache disabled, memory cache skipped and an error drawable of head_portrait_btn. The image then goes through `.transform(k_2())` into `viewBinding.avatarImg`. The `k_2` import from `w1` is unclear. From context it is probably a circular crop, but nothing in the name says so. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Using it states the intent directly and removes this fragment's dependency on the odd class. I would rather swap it in than rename or wrap `k_2`, because a library transformation needs no upkeep here.

The caching and error-drawable settings stay as they are. I need to check elsewhere in the project for other uses of `w1.k_2` before deciding whether it can go. Its behaviour should also be compared with `CircleCrop`, to confirm the avatar does not change shape or scaling. A check should pin down that the loaded avatar, and ideally the fallback case, renders circular in `avatarImg`.